When a user deliberately logs out from the watch list, the app shows the connection-problem message (R1074) as if the link had dropped. A user-requested logout should go straight to the login screen without raising any connection-problem dialog, because nothing actually went wrong.

Today logout() in CommonEventsClass calls communicationAdapter.Logout() while connectionStatusChangedListener is still registered. Stopping the connection flips the status to Disconnected, and the listener treats that like a lost connection and shows the R1074 dialog. The status setter in CommunicatorConnection also raises an event even when the value does not change. Since the reader, the watchdog and a failed send can each set Disconnected again, the listener can fire repeatedly. I am unregistering the listener before Logout() rather than trying to guess inside the listener whether a disconnect was intentional. The caller knows the intent, and the listener has no clean way to tell. I am also making the setter return early when prevStatus equals the new value. Separately, the logout path can build a null message when no user is logged in yet, because the login screen logs out before each login. So SendMessage should be skipped in that case.

The existing LoginJobTest case already confirms the logout dialog, checks that LoginActivity starts and that the process is killed. I am extending it to walk every dialog that was shown. The check is that none is still showing with message_content equal to the text of R.string.R1074. Dialogs that were shown and then dismissed are tolerated, so the assertion targets only a lingering connection-problem message.